The carousel ad label check no longer builds. It installs a deferred slide-report callback on the pictorial adapter, but that callback type does not exist, and the adapter's callback is not reachable as a plain field from this Java code. Once the page's ad label appears, the slide should still be reported with the start point, refresh states, page index, page count and the current group data.

When the adapter is non-null, CarouselAdLabelCheckTask constructs a report task from this_, startX, startY, leftState, rightState, pageIndex and pageCount. It then assigns that task straight to adapter.adminCallback. Two things break here. The constructor refers to a class nobody has written. And adminCallback is probably a Kotlin property, so Java has to go through setAdminCallback rather than touch the field. The neighbouring Kotlin interop fixes elsewhere, a @JvmField on RequestHolder.type and a Function1 cast on onAdItemClick, point the same way. I'm writing the missing class in this file as a small final package-private AdminCallback that holds those seven values. Its run() calls owner.reportAdSlideEvent with them, and I keep the existing call site's argument list so nothing upstream moves.

The comment says the callback doesn't carry the group data given to the direct report. So run() reads owner.getCurrentData() when it fires, not a snapshot taken when it was built. That means it reports whatever group is showing when the label appears. I'll confirm that BaseViewPagerHelper exposes reportAdSlideEvent and getCurrentData with these parameter types. A test should set a callback, change the helper's current data, fire the callback, and check that the report carries the new data along with the captured coordinates and page values.